Several Robolectric test classes each carry their own copies of the same small helpers: reaching the current menu and game, tapping a move on the board, and starting the app and waiting for the menu. The copies have drifted apart in wait conditions and settle times. The tests should share one definition of each so they behave alike and stay in step.

In EndgameTest, menu() and game() read GameActivity.gameView.menu and .game, and move(x, y, x2, y2) taps cell (x, y) at 34 + 52·x, 193 + 52·y, settles 100 ms, then taps the second cell. PlayTest, SlotsSettingsHelpTest and PayTest hold near-identical copies. The "start and wait for menu" step differs between them: PlayTest waits for ST_MENU and MENUST_主菜单_进入 and then settles 500 ms, PayTest waits for ST_MENU and a non-null menu and then settles 1500 ms, and SlotsSettingsHelpTest does not check gameSt and does not settle at all. That drift is the real problem. A test can pass or flake depending on which copy it picked up.

I'll move menu(), game(), move() and toMenu() into Launch, which already holds tap, settle, until and start. The tests then static-import them, and EndgameTest's local menu, game and move go away. A shared base class is the other option the code suggests, but static imports keep the test classes independent and fit how Launch is already used. The shared toMenu takes the strictest wait and the longest settle, 1500 ms, so every caller is at least as safe as before. The shared move settles once more after the second tap, which may shift timing in EndgameTest. Its end-screen waits still need a check. All suites should pass unchanged afterwards.